The main screen's animated content has nothing to compose. Switching tabs should show the right screen for each tab: For you, Live TV, Guide, Sports, Movies, Series, My list, Search or Settings. The ambient backdrop behind the screens should show the focused item's picture full-screen, and nothing when no item is focused.

Today this class holds only constants like CARD_WIDTH and composables such as PosterImage. The main screen's AnimatedContent calls, one keyed by tab and one keyed by the backdrop, have no content lambda here to take. I'll expose two public Function4 fields that take scope, key, composer and changed. The tab one hands off to a separate class that switches on the AppTab ordinal and calls the matching screen. Movies and Series both go to CatalogScreen, each with its ContentType, and anything else falls through to Settings. A plain field value lets the animation host pass it straight through, with no wrapper to build on each recomposition.

For the backdrop, the key is the focused item's image. I only draw PosterImage when the key is a String and not empty, filling the size at 1f, so a null or empty key leaves the backdrop empty. A test should check that each tab composes its own screen, and that an empty key draws nothing.